The teen mode dialog, like many other screens, shows its toasts through helper methods with one-letter names such as `ToastUtils.B` and `ToastUtils.D`. Nobody reading the code can tell what these calls do. I want clearly named toast calls with the same user-visible behaviour, so the dialog is easy to maintain.

In `TeenModeDialog`, a password whose length is not 4 shows `toast_tip_psw` through `ToastUtils.B` and returns without sending a request. On success the dialog updates `teenMode`, saves the user info, hides loading, shows `updated_ok_tip` through `ToastUtils.B` and dismisses. On failure it hides loading and passes the message to `ToastUtils.D`. It looks as though `B` takes a string resource id and `D` takes message text, but that is a guess from the arguments. I plan to switch both to the named `showShort` overloads. Before that I need to confirm that `B` and `D` really show short toasts, so the duration does not change. I also need to check that the type of `it` in the error callback picks the text overload and not the resource-id one.

The same unclear names show up elsewhere, for example in the keyboard helper, the refresh layout's load-more finish, the divider setting and the adapter's model count. I'll give all of those their readable names in the same pass, so no one-letter calls are left behind. Tests should pin down three things: a wrong-length password shows the hint and sends nothing, success shows the updated text and dismisses, and an error shows the server message.